The "new task" coroutine sends its events straight into the task view model's raw events flow. Mode 0 sends a generic TaskEvent 23, not a navigation action. Both the first-task screen and the new-task-for-today flow should go through the app's shared navigation route, so the screens open the same way as they do elsewhere.

NewTaskEventCoroutine picks its event from its mode. Mode 0 emits new TaskEvent(23) into getTaskViewModel().events. Any other mode emits NavControllerInitializer(true, 7) into the same events field. There is no suspension point, so the body runs in one call and returns Unit. The trouble is that navigation is being pushed through a generic events stream, and mode 0 uses a TaskEvent type where other callers use NavActionHandler. Related code in the todo and badge screens is moving its emits onto getNavigationDispatcher(), so this coroutine is now the odd one out.

I'll send both branches to getTaskViewModel().getNavigationDispatcher(). Mode 0 becomes NavActionHandler(23), and the default branch keeps NavControllerInitializer(true, 7). I keep the id 23 rather than picking a new one, because whatever maps that id to the first-task screen probably expects it; that mapping still needs a check. I'm not rewriting this as a view-model method, as TodoFragmentAction now does with openNewTask(true), because the coroutine only needs to emit. A test should check that mode 0 emits NavActionHandler 23, that any other mode emits the initializer with true and 7, both on the navigation dispatcher, and that the result is Unit.